The hot ETF section on the market page no longer builds against the current shared code. The market API layer is now reached through a single shared instance rather than called as a bare object, and the Epoxy models have settled on the standard id call. This view model still uses the old API access and three different id helpers for its rank, tab, header, row, spacer, list and carousel models. It should build again and match the other market sections, with the same requests, the same model ids and the same on-screen behaviour as before.

Right now this view model sets Epoxy model ids in three ways, depending on the model type. The rank model and the tab child model use stringId. The data header, the data rows, the empty spacer and the per-page list model use modelId. The outer carousel uses setIdString. It also calls the market API as if MarketApi2 were an object. Two places do this: getEtfFilterConfig, which loads the filter config when rankConfig is missing, and searchEtfFilter, which loads each tab's rows with indicatorKeys, the "r_chg" sort key, 1, 0 and itemLimit. Both calls go through ApiCache.loadWithStrategy with strategy 1.

The need comes from the code around it. The other market view models are moving to MarketApi2.instance and to plain id(...) on every model. MarketInvestStyleViewModel, MarketLbHotViewModel and MarketQuoteChangeViewModel all drop their own id spellings for id. So the bare-object calls and the odd id helpers here probably no longer resolve, and at best they leave this file as the last one using a pattern the rest has dropped. I want this file on the same footing.

I am keeping the fix small. Each id helper becomes id with the exact same string argument. Each API call goes through the shared instance with the same arguments. I could copy MarketLbHotViewModel and keep the API in a private field, but this file only has two call sites, so reaching through the instance inline is clearer. I am not adding a wrapper or alias for the old id names either. That would keep the split the rest of the code is moving away from.

The id strings are what matter most for edge cases. Epoxy diffs by id, so any change to the text would make views rebind or animate on the next rebuild. I will copy the strings character for character. That includes the space in the header id between data.key and the market, the spaces in the row id between market, key and index, and the "_etf_new" suffix on the carousel. Header, row, spacer and list ids all carry data.key, so pages still keep distinct ids. I still need to check that id with a String argument resolves to the CharSequence overload and not the numeric vararg one. I should also check whether the removed helpers hashed the string the same way. If they did not, the ids will change value once, though they will stay stable from then on.

Other work goes with this. The other market view models are being updated in the same way. Any remaining direct MarketApi2 calls elsewhere in the project need a search, and so does any leftover use of stringId, modelId or setIdString on these model classes, so the build is clean everywhere. Nothing else in this file should move. The tab titles, the two-indicator trim per row, the margins, the padding end and the prefetch value stay as they are.

A test should pin down a few things. The ETF config and list requests go out with unchanged parameters. Building the models twice from the same data gives the same id set both times. Each page's header and rows have distinct ids that include the data key and the current market, and its empty spacer has an id that includes the data key. Switching the market changes the carousel id. At minimum, the module must compile with no remaining references to the old id helpers or to the bare API object.